The index bar data helper's public method for filling index tags is misspelled as `fillInexTag`. Callers have to type the typo, and it reads like a mistake in the API. It should be spelled correctly as `fillIndexTag` so the interface is clear to anyone using it.

The `IIndexBarDataHelper` interface declares `fillInexTag`, and `IndexBarDataHelperImpl` implements it. Inside the implementation, the sorting path calls it right after `convert(data)` and before `Collections.sort`. The behaviour is correct. Only the name is wrong: "Inex" is missing a "d". Since the method is part of a public interface, I rename it at the declaration instead of adding a correctly spelled alias. An alias would leave two names for one operation. The interface, the override in the implementation and the internal call must all change together, or the class won't compile against the interface.

Other callers in the project probably still use `fillInexTag`, such as activities or adapters that fill tags before handing data to the index bar. They need a search and update. Any external users of the library will break on upgrade, and I accept that as part of fixing the API name. No logic changes, so a compile of the whole project is the main check. A test would only need to call `fillIndexTag` on a list and confirm the tags are filled as before.